The purchase order detail screen has no way to report a finished export to the user. The dismiss signal carries no file or message. The detail's handlers also cannot reach some view model and binding state from Java. Dismissing the screen should hand back the exported file and a message, and export messages should reach the user.

Right now dismissEventLive in PurchaseOrderDetailViewModel carries an Event<Unit>. Closing the screen therefore tells observers only that it closed, not what the export produced. I'm changing its payload to Event<Pair<java.io.File?, String>>. That way the exported file, which may be absent, and a message travel with the dismiss. I keep the existing event and change its type instead of adding a second one, so no dismiss path is added beside dismissLive. The file stays nullable because an export can end without a file. For messages that are not a dismiss, I'm adding a separate messageEvent as Event<String> for FileExportCallback to post. detailView gets @JvmField so the Java-side handlers can read it as a field, the same as warningView and shareEvent.

Elsewhere, several things change with this. The activity's hasChanged becomes a @JvmField var. The binding exposes multiAttachment as an alias for attachmentView. ConstantProviderC gets a lowercase instance. MultiAttachment gains setupAttachment, a static helper that applies a defaults mask. Every observer of dismissEventLive now has to accept the pair, and those call sites probably need a look. A test should check that posting a dismiss with a null file still delivers the message. It should also check that messageEvent delivers each message once through Event.